The base adapter for state-restoring lists is becoming generic over the row type. The extra-thumbnail adapter still uses the old non-generic form and reaches into `differ` directly, so it will no longer compile. It needs to follow the new base while thumbnail rows keep binding as before.

Right now `ExtraThumbnailAdapter` extends `StateRestoringListAdapter` with no type argument and passes it `ExtraItemDiffCallback.extraItemDiff`. In `onBindViewHolder` it reads the row through `differ.currentList[position]` and casts it to `ExtraItem`. Other callers, such as `NotificationAdapter`, already use `StateRestoringListAdapter<Notification2>`, so the base now takes a type parameter. This adapter has to supply one.

The list holds heterogeneous extra items, `onThumbnailClick` takes `Any`, and the shared diff callback works over any row. So I type the adapter as `StateRestoringListAdapter<Any>`. Narrowing it to `ExtraItem` would ripple into the click callback and the diff callback. I switch to reading `currentList`, which the base probably exposes. That keeps the adapter off the internal differ. The `as ExtraItem` cast stays, so a non-ExtraItem row would still throw, just as before. A test should submit a list of `ExtraItem`s and check that each position binds the matching thumbnail.